SingleLiveEvent and the code around it refer to lifecycle types by unclear short names such as l0_2, b0_2 and m0_2 instead of the real AndroidX names. They should use MutableLiveData, LifecycleOwner and Observer, so the one-shot event code is readable and works with standard lifecycle APIs.

Today SingleLiveEvent extends androidx.lifecycle.l0_2, and its observe override takes a b0_2 owner and an m0_2 observer. An AtomicBoolean pending flag guards one-time delivery. Those three names mean nothing on their own, and callers elsewhere use the same ones: the binding classes' A(b0_2) methods, the observer adapters, and the view models that hold l0_2 fields. I am mapping them to MutableLiveData, LifecycleOwner and Observer in one sweep, since the type of an override parameter has to match what the caller passes in and what the superclass declares. Keeping some files on the old names would break compilation or quietly overload the methods.

The body of observe stays as it is: the h10.l_2.f null checks and the hasActiveObservers guard. Only the imports and signatures change here. In the same sweep, SingleLiveEventObserver and ObserverAdapter switch to Function1 and Function. A test should check that a value set once reaches exactly one observer, and that it is not delivered again after re-subscription.